The dictionary screen in the Russian language pack does not build or show its resources correctly. It imports a generic `res.R` instead of the package's own resource class, and the meanings section asks for a `meanings_label` string that this pack's resources do not seem to provide. The screen should resolve everything against the ru_RU pack's resources and label the meanings section with the pack's existing title string.

Right now this class imports `res.R` and takes every resource from it: `R.bool.large_screen`, `R.string.suggestions_label` and `R.string.meanings_label`. The neighbouring classes, `DictionaryActivity` and `SelectColors`, sit in `wellefen.pack.lang.ru_RU`, so the generated resource class for this pack is probably `wellefen.pack.lang.ru_RU.R`. Referring to `res.R` either fails to compile or points at the wrong resource table. I'll replace that import with the pack's own `R`, placed next to the other ru_RU imports.

The meanings label is the less obvious part. The pack probably has no `meanings_label` string. I could add one to the pack's string resources, but that touches other files and makes a new key to translate. The existing `R.string.title` already holds a suitable heading, so I'll use it at all three call sites: the two in the expand and collapse paths and the one in the initial render. The other arguments stay as they are, including `suggestions_label` and `large_screen`, which still need a check that they exist in the pack's resources. A test should confirm that the module compiles against the pack's R. It should also render a lookup and check that the meanings header shows the title text and the suggestions header still shows `suggestions_label`, in both light and dark themes.